The minigame base class and the activity use names that mislead. The "load settings" call actually leaves a trap minigame without applying anything. The "apply penalty" call documents penalty moves and deaths, but callers pass which minigame it is and how many times the player failed. And "retry level" is what every back button uses to return to the previous screen. The code should read as it behaves, with no change in behaviour.

In TrapBase, loadSettings shows a toast naming the state that stays and exits the minigame untouched. applyPenalty(penaltyMoves, deaths) plays sound 13, shows the toggled-state toast, calls activity.retryLevel(), flips the cell with updateCell, then fires onAction(702, deaths, penaltyMoves). The callers tell a different story. BugsTrap passes 0, MemoryGame passes 1 and SlidingTilesTrap passes 2 as the first argument, and failCount as the second. So the javadoc and parameter names are simply wrong. PyramidActivity.retryLevel only does goToScreen(prevState), which is a plain "go back". That is why Options, Stats, Help, Achievements, MoreApps, UpgradeInfo and LoadGame all call it from their back buttons. I'll rename all three to describe what they do and correct the javadoc. Keeping the old names as aliases isn't worth it, because these are final, internal methods and every caller can be updated in one pass. I'll also fix the class comments that mention retryLevel, and I still need to search the project for any remaining callers.

The thing to be careful about is argument order. onAction must still receive 702, then the fail count, then the minigame type, so only names change, not positions. The event-204 comment about returning to gameplay before toggling still holds. While in MemoryGame, I'll give the constructor parameters meaningful names and drop the needless Button cast and import. A test should pin down that each minigame's win path yields onAction(702, failCount, type) with types 0, 1 and 2, and that back buttons still return to prevState.